The image cell view exposes its child index through a misspelled accessor, `getChildPostion`, and callers copy the typo into locals such as `postion`, while Glide request variables use the terse name `rg`. The spelling should be corrected so the code reads cleanly and the typo stops spreading to new call sites.

In the item decoration, `getItemOffsets` reads the cell's index into a local `postion` through `getChildPostion()` and calls it a second time when it passes the value to `isGroupEnd`. The index decides the offsets. The first two children get no top offset. A cell at the group end gets no bottom offset. Even indices take the large left spacing and odd ones the small. The spacing logic is correct; only the names are wrong. I rename the accessor on `EverydayImgImageView` to `getChildPosition` and the local to `position`, and leave every comparison and offset as it is. Adding a correctly spelled alias would leave both names in place, so I rename outright.

The view also has locals named `rg`, and I rename them to `request` in the same pass. Because the accessor is public, any other caller probably still uses the old spelling. I need to search the project for `getChildPostion` before building, or compilation fails. Nothing changes at runtime. An offset test covering both columns, the first row and the group-end row should give identical results before and after.